The blood-tracking renderer runs on a home-grown processor base class and a custom surface interface, not on CameraX's own effect API. It should plug into CameraX as a preview effect, so frames come straight from the camera pipeline.

Right now ThreadedRendererProcessor extends BaseProcessor. It passes the executor, a RendererSurfaceProcessor driven by a "glThread" HandlerThread, and ProcessorFactory(VALUE). It then casts the inherited pipeline back to RendererSurfaceProcessor. RendererSurfaceProcessor also implements a local SurfaceProcessor interface with InputSurface and OutputSurface types. So the whole path sits on a parallel abstraction rather than on CameraX. I'll have the class extend CameraEffect with the PREVIEW target and keep the same executor, processor and error-listener arguments. I'll recover the processor through surfaceProcessor, because that is what CameraEffect hands back.

For that to compile, ProcessorFactory has to be a Consumer<Throwable> that logs processor errors. RendererSurfaceProcessor has to switch to androidx SurfaceRequest and SurfaceOutput, use getSurface and still skip dispatch when that returns null. FrameSetupRunnable and DispatchRunnable also move over. The cast stays unchecked and is only valid because we pass the processor in ourselves, so the comment should say exactly that. VALUE stays at 2, but how ProcessorFactory uses its kind still needs a look. A test should bind the effect and check that processor is the same instance we passed in and that onInputSurface gets the request's resolution.